Classes such as DocumentFileImpl use a project-local annotation, app.ui.binding.Nullable3, to mark nullable parameters, fields and return values. Lint, the IDE and Kotlin callers don't recognise it, so the null contracts go unchecked. We want these spots marked with the standard AndroidX nullability annotation so tooling enforces them consistently.

In DocumentFileImpl, Nullable3 sits on the parent parameter of the constructor and on the return values of getType, createDirectory and createFile. Those methods really can return null: getType has no MIME type for directories, and the create methods can fail. So the markers are correct, but the type is a local one whose meaning to analysis tools is unclear. The fix is to replace it with androidx.annotation.Nullable. I won't just leave Nullable3 in place, since tools probably ignore it, and I won't drop the markers either, since they record real contracts. The same package already imports androidx.annotation.NonNull in places, so the dependency should be available.

DocumentFileImpl is in the same package as Nullable3 and has no import for it, so only the AndroidX import goes in. Classes in other packages, such as AlertDialogActivity and SplashActivity, must also drop their explicit import of app.ui.binding.Nullable3. Whether Nullable3 can then be deleted depends on a project-wide search still coming up empty. This is annotation-only, so behaviour is unchanged. The check is that the project compiles and lint reports nullability on these signatures.